The jsii proxy classes for the GCP integration types cast values that come back from the jsii kernel to types the kernel call already yields. Their hashCode methods also pass the result through a throwaway local. This clutters classes readers need to audit, so the noise should go, with behaviour unchanged.

The proxy constructor reads metricsPollingInterval once through Kernel.get, passing NativeType.forClass(java.lang.Number.class), and then casts the result to java.lang.Number. Kernel.get probably returns the type carried by the NativeType argument, which would make the cast redundant. I still need to check its signature, because if it returns Object, dropping the cast breaks compilation. The hashCode method stores a ternary in a local called result and returns it straight away, so I can return the expression directly. A null interval still hashes to 0, consistent with equals treating two nulls as equal.

I'm not changing how the value is fetched or cached. It is still read once at construction, and the getter returns that snapshot. The same redundant cast and throwaway local appear in the DataStore and FireBaseDatabase proxies. The OutputReference getters, including getInternalValue, have the same cast, so I'll clean them all the same way to keep them consistent. A test should confirm everything compiles and that hashCode values for null and non-null intervals are unchanged.